The rankings tab badge tracks several rankings, but their "new data" flags are muddled. One observer reads one shared flag and writes another, and a second observer writes that shared flag. Each ranking should keep its own flag, so one ranking's check never overwrites another's.

In its default branch, this observer serialises the incoming list to JSON and compares it as text with the stored snapshot. Any difference, or no stored snapshot, shows the rankings item and sets z to true. It then stores z in MainActivity.rankingsChanged, but its local rankingsFlag is read from MainActivity.rankingsFlag. That is the same static field the other ranking observer writes its own result to. So the flags are cross-wired: each ranking's state leaks into or overwrites another's. The new YearResultsObserver already uses showRankingsYear and showRankingsSeasonWaifus, which suggests one named flag per ranking kind. I will give this branch showRankingsYearWaifus, for both the read and the write, and give the other observer's branch showRankingsSeason.

Renaming in place is less churn than restructuring into one flag map, and it matches the naming the new observers already use. Once nothing refers to rankingsFlag and rankingsChanged, MainActivity needs those fields replaced with the new ones. Any other readers of those fields need a look too. Each observer still toggles the same rankings item on its own, so whether the badge should combine all four flags still needs a look. A test should feed an identical list, a changed list and a missing snapshot. It should check that only showRankingsYearWaifus changes, to false, true and true.